When a user signs in and the cloud's login response says which server the account belongs to, the app ignores it and keeps talking to whatever address it started with. The app should switch to the named server, remember that choice, and apply it again at the next start.

Today the JSONObject overload of parseServerInfo reads "api", compares it with WebUrlConfig.SERVER_HOST and SERVER_HOST_CHINA, and does nothing in either branch. It returns true whatever happens. So the server named at sign-in is dropped. There is already a parseServerInfo that takes a LoginResultBean.ServerInfo. I would rather convert the JSON with Gson and hand it to that overload than copy its host-switching logic into this method. A missing "api" still prints the JSONException and returns true, as it does now. Otherwise the result comes from the typed overload, which probably switches SERVER_HOST and saves sp_key_url_args. That still needs a check.

Saving the choice is not enough. SplashActivity resets the address through initEnvironment, so it must then call readSharedPreferences, and that doc comment should say it applies the saved choice. A test should sign in against a different host and check that SERVER_HOST becomes the host the cloud named and that the China url-args value is saved. It should then save the overseas value and check that a fresh SplashActivity applies SERVER_HOST_OVERSEA.